The scores screen probably keeps its database listeners attached after the user leaves it. A score change that arrives later can still update its lists in the background. Once the screen is closed and destroyed, later database changes should no longer touch it. That avoids stray work and crashes on a dead activity.

The ScoresTest case currently starts ScoreActivity through a helper that hands back only the activity. So the test can check the Top 10 and Global lists and the back button to MenuActivity, but it cannot drive the activity's lifecycle afterwards. I infer that the score activities register Firebase value listeners and probably never remove them when the activity stops. A write after leaving would then still reach the adapters. I want the listeners detached in the lifecycle teardown, tied to where they are attached. Whether that happens in the parent ScoreActivity or in the Top10ScoreActivity and GlobalScoreActivity parts still needs a look in those classes.

For the test, I switch to open(ScoreActivity.class, null), which returns an ActivityController. That lets me call pause().stop().destroy() after the back click. Then I write a new Hscore of 900 for uid5 and run idle(). The test should pin that the first Top 10 row still reads "1 p0 500 0", the value it showed before teardown. That proves the stale listener no longer fires.